The flash-sale detail screen has three faults. When the countdown runs out, the flash-sale panel stays on screen instead of disappearing, and the count seems to run one tick past zero. The struck-through original price never appears, even when it differs from the sale price. Changing a product's quantity can update the wrong cart entry when one product id is contained in another (for example "1" and "11"), and it can corrupt other entries that happen to share the same text. Cart contents and price display should be correct, and the panel should hide when time is up.

The countdown runs inside a TimerTask, so its run method executes on the timer's background thread. When time runs out, it calls ll_fast_sale.setVisibility(View.GONE) directly from that thread. Android rejects view changes from a non-UI thread, and the surrounding try/catch only logs the exception, so the panel never hides. The guard is also midTime<0, so at zero the else branch decrements once more to -1 and probably shows a negative time for one tick before the timer stops. I'll change the test to midTime<=0 and post the visibility change through runOnUiThread. That drops the try/catch, which was only hiding the real problem. I need to check that the display update in the else branch already reaches the UI thread; I'm not changing it here.

The price rows have a copy-paste slip. The condition for showing the struck-through original price compares getOriginalPrice() with itself. That comparison is always equal, so its negation is always false and desc_posprice never shows the old price. The colour choice a few lines further down has the same self-comparison, so desc always takes the plain orange. Both should compare getPrice() with getOriginalPrice(). getPrice() is now dereferenced directly, whereas before it was only concatenated into text, so I'll keep in mind that a null price would now throw. It probably never is null, but it's worth a look.

The cart is kept as a comma-separated "id=count" string in shared preferences. The update loop matches with value[0].indexOf(data.getProId())>=0, a substring test, so updating product "1" can hit an entry for "11" if that entry comes first. The rewrite then uses product.replace with the old "key=value" text. That swaps every occurrence of that text, including text embedded in other entries, such as "1=2" inside "11=2". Reading value[1] can also fail if an entry has no "=".

I'll use exact equality on the key, put the new pair into pro[i], and rebuild the string with TextUtils.join(",", pro). I considered an anchored regex replace, but the array is already split, so editing one slot and joining is simpler and cannot touch any other entry. This also stops reading value[1]. Every untouched entry goes back in its original text and order.

The same loop exists in BuyItemView and needs the same treatment. Its append path and first-item path call getProid() and getSum() where the update path uses getProId() and getCount(). Those calls should be made consistent so that appended and rewritten entries store the same fields. Other places that parse or write this string probably deserve a check for the same substring matching.

A test should seed the cart with "11=2,1=3" and update id "1". It should confirm that only the second pair changes and the string stays otherwise intact. It should also check that updating an id not in the cart appends a new pair. For prices, a product whose price differs from its original price should show the struck-through original and use the orange2 colour, and one with equal prices should not. For the timer, once the count reaches zero the panel should become hidden without any exception being logged, and no negative value should be displayed.